The personal circle feed and its comment box misbehave in several ways. Refreshing quickly, or loading more while a refresh is still running, can drop a page, show it twice or attach it to the wrong end of the list. The "N条新动态", "暂无新动态" and "刷新失败，请重试" notices never appear. Deleting a smiley from a comment leaves it in the list of smileys that is sent. I want each fetched page to land exactly once and in the right place, the notices to show briefly, and the sent smileys to match what is actually in the box.

Today the background fetches in getFreshData and getMoreData store their result in the shared field arrayData_temp. They then post HEADER_REFRESH or FOOTER_REFRESH. The handler reads that field, adds it at the head or tail of arrayData, and clears it. The problem is that the field is written on a pool thread and read later on the UI thread. If a second fetch finishes before the first message is handled, it overwrites the field. The first message then applies the second page at its own position and clears it, and the second message finds an empty list. A head page can end up at the tail, or the reverse. The comment above that code already shows someone was worried about pages being applied twice, but clearing the list only hides the symptom.

My fix is to give each message its own page. The pool thread passes essayGroup.getDataList() as the message's obj, and the handler casts msg.obj and appends or prepends it. This ties each page to its own message and needs no locking. I considered synchronizing around arrayData_temp, but that would still leave one slot shared by two messages in flight. After this, arrayData_temp is probably no longer written anywhere in these paths, and I need to check whether anything else still reads it. The javadoc on getMoreData has to say the page travels in msg.obj.

getFreshData checks !freshing but only sets the flag later, or somewhere I still need to check, so two pull-downs in quick succession can both start a request. I set freshing to true right after the check, before handing the work to ThreadPoolUtils. I still need to confirm that every outcome (new data, no data, error) resets it, or refresh will stay locked.

The notices are a plain mistake. HEADER_REFRESH with a positive arg1, HEAD_NO_DATA and HEAD_ERROR all set notifyView to GONE and then set its text and schedule HEAD_FADE. They should make it VISIBLE so HEAD_FADE has something to hide after the 1000 ms delay.

For smileys, smiles_array_str and smileids_array_int are built up as images are inserted. Each image shows up in the EditText as an object-replacement character, U+FFFC, produced by Html.fromHtml with the imageGetter. When the user deletes one with the keyboard, the lists are never updated. I'll add a TextWatcher on et_comment_content. In beforeTextChanged it counts the U+FFFC characters before start to find the list index. Then, for each U+FFFC inside the range being replaced, it removes the entry at that index. The index stays put because the list shifts down after each removal, and I guard with a size check. Inserting a smiley rebuilds the whole text with setText, which would look like deleting every image. So a rebuildingSmiles flag suppresses the watcher around that call. I also wrap the setInputType call in the touch listener the same way, because changing the input type can probably rewrite the text.

Tests should cover these cases. Two overlapping fresh or more loads must each add their own page once, at the correct end. A second pull-down must not start while freshing is set. Each of the three notices must become visible and then fade. Inserting three smileys and deleting the middle one must leave the first and third in both lists, in order. Selecting and deleting several smileys at once must remove all of them. Inserting a smiley must keep the lists intact.